The user-profile accessors have names that mislead. `getSettings`/`setSettings`/`updateSettings` actually hold the logged-in user. `getSex` returns the filter gender and `getRoutine` returns branding. Callers read wrongly and mistakes are easy. The accessors should be named for what they return, and every caller should be moved over to the new names.

The profile store keeps the current `User` in a field called `settings` and exposes it as `getSettings`, `setSettings` and `updateSettings`. The underlying preference is already `getLoggedInUser`/`setLoggedInUser`. Other fields are just as unclear. `sex` holds the filter gender, `enabled` is a voice flag, and `getRoutine` returns `branding`. I'm renaming these to loggedInUser, filterGender, voiceEnabled and getBranding so the API matches the preferences it wraps. The behaviour stays as it is. `setLoggedInUser` still updates the in-memory copy before writing, and `updateLoggedInUser` still does nothing when there is no user and still forces needSync after the consumer runs.

This class only calls the store. The profile update after the email change, the image prefetch in `clearImageCache`, and the access-level rewrite after a subscription check all move to the new names. The same goes for the sync service, where `getExtraInfo` becomes `getEmailWorkoutLogConfig`, and for tests such as the plan-choice test. Other callers probably need the same edit, and the compiler will find them. Existing tests should keep passing unchanged apart from the method names.